When a portal is watched with the default certificate acceptor, the watch can fail with a "not reachable" error even though the portal page has already loaded. This happens when a load fails after that point. A transient failure that comes after a successful load should not end an otherwise healthy watch. What I want is for the watch to fail only when the page never loaded. If the page did load, the caller's block should run to completion and its result should be returned. Tests should cover both outcomes.

In PortalMonitor, the reachability watcher returns early if the host was reachable or the page had loaded. If neither was true, it suspends in portalApi.awaitRecovery() and then throws notReachable(url) unconditionally. The loaded check happens only once, before the wait, which opens a race. The page can finish loading while the watcher is suspended. A later failed load then wakes awaitRecovery, and the watch is torn down even though a loaded page is standing.

The smallest fix is to check loaded again once awaitRecovery returns and throw only if it is still false. The comment next to that check should explain that the page may have loaded during the wait. I could instead cancel the reachability job from the page-load watcher, but that ties two watchers together. A re-check keeps each watcher self-contained and also covers the case where the recovery signal and the page load arrive in either order.

The test fake currently implements awaitRecovery as awaitCancellation, so this path never runs in tests. I'll make the fake return on the first emission of a replaying failedLoads flow and write one test with two phases. In the first, a failed load is already emitted and nothing opens a page, so watchPortal must throw IllegalStateException. In the second, I reset the replay cache so the earlier emission does not leak through. The block then opens the home page, emits a failed load afterwards, and returns 7, and the test asserts that 7 comes back. The small delays let the watcher coroutines run between steps under runTest. This probably relies on the page-load watcher setting loaded from the states emission; that is worth confirming.